Calls to ActivityJumpUtils.jump across the app pass bare numeric codes such as 2, 7, 45 or 24. A reader cannot tell which screen each call opens without looking up the codes, and a mistyped number fails silently. Each call site should state its destination by name.

Today the ProtocolDialog click spans call ActivityJumpUtils.jump(mContext, 2, "url", jump1), and the same for jump2. In LoginActivity, 2 with the "url" key opens the protocol web page, so 2 probably means "open a web view". Other screens use 7 for the home tab, 45 for the shopping cart, 24 for withdraw, 34 for login, and so on. The meaning of each number lives only in the switch inside ActivityJumpUtils, and a few comments try to explain it.

I want named constants on ActivityJumpUtils and not a new enum. PaymentSuccessActivity passes a server-supplied getClickType() straight into jump, so the codes must stay plain ints with the same values. Each constant has to equal the literal it replaces exactly. Otherwise a tap would silently open a different screen. The dispatch switch could be pointed at the same names, which still needs a look. Every caller file should move over together. A test should pin each constant's value and check that jump with the web-view type and a url still opens the page.